The adding-flow helpers on AppState, which open the paste flow and save pasted rows, are exposed as public API even though only the app shell uses them. Their visibility should be narrowed to the module, consistent with the other shell entry points. Recording a saved paste batch for undo should also read as a plain state assignment, not a setter call.

Right now openPasteList and addPastedList are public extensions on AppState, while their sibling takeIncomingText in the same file is already internal. The other shell pieces being reworked alongside them (AppDialogs, AppScaffold) are also moving to internal, and the dialogs now call state.openPasteList(...) as an extension rather than through a free function. So I mark both helpers internal to keep them visible there without leaking them out of the module. Whether any caller outside the module uses them still needs a look before I narrow them.

Both addPastedList and takeIncomingText currently record the undoable batch through setPastedBatch(...). I replace those calls with a direct assignment to pastedBatch, which assumes pastedBatch is a writable property on AppState. If it is backed by private state or the setter does more than store the value, that needs checking first. The values passed stay the same: createdSetId is the set id only when it was not in existingIds before the save, and null for incoming text that is staged. A test should confirm that undo after a paste into a new set removes that set, that undo after incoming text leaves the sets alone, and that trackAdded still counts entries kept in the inbox.